The opponent-action test for the robot strategy rules no longer compiles. The seat list and the bet tracker now use a different set of method names, and `Rule.findExecution` no longer returns a list of executions. Because of this one broken file, the whole unit-test source set fails to build. The newer croupier, offline-game and blank-rules tests therefore cannot run either.

I want this test brought up to date with the current croupier API. It should keep checking exactly what it checks today: how each recorded opponent action is classified, plus the pre-flop and river-all-in execution lookups.

`OpponentActionTest` builds a `GameManager` and takes its `BaseCroupier`. It seats opponent1, opponent2 and the player through `getSeats().setActors` and `arrangeSeats`. It then drives the bet tracker through `startRound`, `recordBigBlind`, `recordCheck`, `recordBet`, `recordCall`, `recordRaise`, `recordAllIn` and `recordFold`. After each setup it asks `rule.isOpponentActionMatch` which label ("none", "bb", "bet", "fall" and so on) applies. The last two tests call `rule.findExecution` and store the result in a `List<Rule.Execution>`.

None of those names match the current code anymore. The seat list now offers `addActors` and `sortActors`. The tracker opens a street with `saveHistory(state)` and records actions as `bigBlind`, `check`, `bet`, `call`, `reraise`, `fold` and `raise`. `findExecution` now returns a `StrategyEntry`. The newer tests use the same vocabulary: `addActors`, `startNewRound` and `getBetTracker().saveHistory(new PreFlopState(null))`. So the test has fallen behind the API rather than the API being wrong.

I could add deprecated aliases with the old names to the seat list and tracker so this file compiles untouched. I prefer not to. That would leave two names for every action, and it would hide which behaviour the test actually pins. Renaming the calls in the test keeps it honest against the real entry points.

Most of the mapping is one-to-one, but two cases need care.
- **Raise case:** the old `recordRaise(opponent2, 2)` maps to `reraise`. The expectations that follow in that block stay as they are, so the classification must still come out the same.
- **All-in case:** the old `recordAllIn(opponent2, opponent2.getDeepStack(), true)` becomes `raise(opponent2, opponent2.getDeepStack(), true)`. There the trailing flag probably marks the all-in. I still need to confirm that against the tracker before trusting the assertions in that block.

For `findExecution`, I only need to change the local variable to `StrategyEntry`. The test still fails only when the result is null. The nearby comments still speak of an "empty list", so their wording no longer fits the type, but the check itself is unchanged.

A few edge cases need to keep holding:
- The fold-only case must still read as "none" and must not match "fall".
- A bet followed by a fold must still read as "bet".
- A bet followed by a call must still read as "bet", meaning the later call does not overwrite the aggressive action.

Each case reopens the round with `saveHistory(new PreFlopState(null))` and resets opponent2's chips to 200. If `saveHistory` does not clear the per-street records the way `startRound` did, the earlier actions would leak into later cases and the "none" expectations would break. I want to check that before relying on it.

Beyond the call sites, the file needs the `StrategyEntry` import. The comments that name `arrangeSeats` and `startRound` should use the new method names. The test's expectations themselves stay untouched.

The test should pin down the classification for each single action and for the two two-action sequences (bet then call, bet then fold), and the non-null execution lookups for a pre-flop player and for a river all-in. Once the tests compile again, the newer betting-rules and offline-game tests can run alongside it.